The registration screen opens the user agreement and the personal-information policy pages at a host written straight into the code. The address is out of step with the server the rest of the app uses. Both links should open the pages on the app's configured server.

In RegisterActivity, the tv_tiaokuan and tv_tiaokuan1 click handlers each fill a StringBuffer from MyTools.getStringBuffer(). They append a fixed host and then the path, either /app/user/userAgreement or /app/user/userPersonal, and pass the result to JumpTo_xy_ys as "Url". The same pattern shows up in Login and Setting, each with a different literal host. The avatar code in UserInfoActivity and UserActivity has its own hardcoded hosts as well. MyTools.getRequestURL already turns a path into a full address against the app's server, so I'll have every one of these sites build its URL through it. That way there is one place that decides the host.

I could keep the StringBuffer and just append getRequestURL's result. That keeps the edit in the handlers small, and the buffer ends up holding only the full URL. Login drops the buffer completely, and that is fine too. A test should click each agreement link and check that the JumpTo_xy_ys intent carries the configured server plus the expected path.